When the log-error rule settings are read from remote storage, the input stream opened for the settings file is never closed. Each read can leak a connection or file handle. The stream should be released every time, whether reading succeeds or throws, and the method's behaviour should otherwise stay the same.

Right now, once StorageConfigurations reports that storage is configured, the method gets a StorageReader from StorageUtil. It opens the settings file with getStorageInputStream and returns IOUtils.toString of that stream as UTF-8. Nothing ever closes the stream. Neither the success path nor the catch path, which logs "Failed to read …" and returns null, releases it. Depending on the reader's backend, that probably holds an HTTP connection or file descriptor until garbage collection. Settings may be reloaded repeatedly, so this could accumulate.

The smallest fix is to open the stream in try-with-resources inside the existing try block. The outer catch for Exception stays as it is, so a failure on close is logged and null is returned like any other read failure. I'm choosing this over a finally with closeQuietly because it is shorter and keeps the existing error handling intact. A test should use a mock reader that returns a stream which tracks close. It should check that close is called after a successful read, and also after toString fails part way through.